The Koin definitions no longer compile. Their constructor calls pass named arguments that the implementations do not declare. The profile settings navigator, for example, is given a chatScreensProvider argument. The wiring needs to match the implementations' parameter names so the DI graph builds and resolves again.

ProfileSettingsNavigatorDefinition builds ProfileSettingsNavigatorImpl with named arguments appRouter, flowRouter and chatScreensProvider, each resolved through get by class. The chat dependency is probably now declared as chatScreens in the constructor, so the name chatScreensProvider no longer binds. The fix is to rename that named argument to chatScreens. The lookup type stays ChatScreensProvider, and the comment above the call should use the new name too. I could switch the call to positional arguments to sidestep naming, but the other definitions rely on named arguments so that line order only affects lookup order, and I want to keep that property.

The same drift appears in other definitions. CitiesRepositoryImpl now takes api and appDispatchers, UserProfileIsNameVisibleUseCase takes repository and getToggleValue, and CustomSettingsRepositoryImpl takes api, dao and appDispatchers. I still need to check the remaining definitions in the package. A test that resolves each definition from a scope would catch any further mismatches. It should also confirm the navigator receives the ChatScreensProvider instance.